Dialogs whose content is set with setContentLayout ignore the layout's own width and height, so a sheet laid out as match_parent does not span the screen. The dialog window should be sized by the content layout, as it already is for dialogs that inflate through the dialog's binding path.

Today the BaseDialogFragment overload of setContentLayout hands inflateInto(layoutId) to setContainerCallback. That shared helper only calls DataBindingUtil.inflate into the parent container. It never touches the dialog's window, so the window keeps whatever default size it gets, and the layout's own width and height are lost at the window level. The dialog's inflateBinding apparently does the window sizing from the layout's dimensions. So the fix is to route this overload through inflateBinding<ViewDataBinding>(parent, layoutId) and keep the null-parent guard. I still need to check inflateBinding's signature and its attach behaviour, to confirm it adds the view to the container the way inflateInto does.

I could change inflateInto itself, but the BaseFragment overload and any other callers share it, and fragments have no window to size. So I leave the fragment overload and inflateInto alone and update the doc comment to describe the new sizing. A test should check that a match_parent content layout gives a full-width dialog window, and that a wrap_content one still wraps.